The comparator that orders speakers alphabetically in the speaker list adapter has misleading names. The class is called SortCase, and its locals are job1 and job2, although it sorts by the "name" field. The names should say what the code does, so readers don't have to work out the intent. The ordering itself must stay exactly the same.

Today setAllItems clears the list and sorts the incoming JSON strings with a private comparator named SortCase. That comparator parses each string as a JSONObject and pulls out "name", using an empty string if the field is absent or parsing throws. It then compares the two values with String.compareTo. The names "SortCase" and "job" seem left over from another use and hide what the code does. This is a pure rename: the class becomes SortByName and the locals become name1 and name2. I'm leaving the logic alone on purpose, even though case-sensitive compareTo and the swallowed JSONException are debatable. Changing either would alter behaviour, and that belongs in its own change.

The class is private and is used only in setAllItems, so that is the one other place to update. The same cleanup is going through related classes, such as GetCommittees becoming GetMembers in the members fragment. Because behaviour is unchanged, no new test is needed. An existing check that speakers come out ordered by name, with a missing name sorting first as an empty string, should still pass.